The recharge screen shows package prices wrongly and lets the pay button be pressed more than once. Prices arrive in hundredths, but the list drops the cents, so a package priced 1999 appears as "19" instead of "19.99". Users see a price that is lower than what they will be charged. Separately, tapping pay repeatedly can start several payment requests, and if the payment screen comes back with an unrecognised result, the button stays in whatever state it was in. Prices should show their cents, and the pay button should guard against double submission while still recovering afterwards.

Right now the adapter's convert renders the price with TextUtils.StringValueOf(bean.dnPrice / 100). That is integer division, so the remainder is lost: 1999 becomes "19". I want the exact decimal value. The code has already divided by 100, so it suggests switching to floating point, but a double can print odd values and shows a trailing ".0" for whole amounts. Instead I'll treat dnPrice as an unscaled value with scale 2 using BigDecimal.valueOf(dnPrice, 2). I'll strip trailing zeros so whole amounts still read "20" and not "20.00", and call toPlainString so stripping never produces exponent notation like "2E+1". A test should check 1999 → "19.99", 2000 → "20", 1990 → "19.9" and 0 → "0". I'll update the comment above the adapter to match.

For the pay button: once a package is selected and the click handler builds the ReqRecharge, nothing stops a second tap from sending a second request. I'll disable mBtnPay, both setEnabled(false) and setClickable(false), right before building the request. The "no selection" toast path leaves the button alone.

Disabling the button means every way back has to turn it on again. In onActivityResult, "cancel" (index 2) already re-enables it, as the existing lines show. But the resultIndex of -1, which covers any unknown pay_result, currently does nothing, so the button would stay disabled forever. I'll add a default branch that re-enables it and update the javadoc to say so. The success and fail branches are not fully visible in the lines I'm touching. I still need to check whether they re-enable the button or finish the activity, and likewise the network-failure callback of the recharge request and the path where Pingpp isn't launched. A test should tap pay twice and see only one request, then return an unknown pay_result and find the button enabled again.